Activities that show a colored splash on create reach `BaseAdapter2.showSplash` through two packages: `uikit.base.common.util.bar` and `app.ads.bridge.ui.status`. The traffic manager page uses the uikit one. All of these pages should use one shared ads entry point, so splash behaviour stays consistent and is maintained in one place.

TrafficManagerActivity calls `BaseAdapter2.showSplash(this, false, "#368FFF", true)` before `setContentView`, imported from `uikit.base.common.util.bar`. SpeedTestTempActivity also imports from that package. WifiActivity and TryConnectWifiDialog import a `BaseAdapter2` from `app.ads.bridge.ui.status`. So identically named classes in different packages are in use, and the caller's import decides which one runs. I'm moving every splash caller to `app.ads.bridge.AdFacade.showSplash` with the same four arguments. It is a signature-compatible entry point, so each file needs only an import swap and a rename.

I could instead point all the imports at one of the two existing `BaseAdapter2` classes. But a facade under `app.ads.bridge` keeps the UI utility packages out of the ad path. I still need to confirm that `AdFacade.showSplash` takes (Activity, boolean, String, boolean), and that it is safe to call before `setContentView`. A test should check that the page color `#368FFF` still reaches the splash call and that the layout still inflates afterwards.